The composite subscription class and its callers refer to the subscription type by the unclear name `G` from package `l`, and call its methods as `o()` and `p()`. This makes the unsubscribe logic hard to read and review. It should use the standard RxJava `rx.Subscription` type, with `isUnsubscribed()` and `unsubscribe()`, matching the other files now moving to the real RxJava, AndroidX and Reactive Streams names. Behaviour must not change.

Today `c_2` implements `G` and holds a `Set<G>` plus a volatile flag `b`. `a(G)` ignores entries whose `o()` is true. When `b` is not set, it rechecks the flag under the lock, so an add that races with `p()` cannot end up in a set that has already been emptied. In every other case it calls `p()` on the entry right away. `b(G)` checks membership under the lock and calls `p()` outside it, and only for entries it actually held. The static `a(Collection<G>)` treats null as a no-op, calls `p()` on each entry, and collects any throwables so one failure does not stop the loop.

The fix is a pure rename. The field type, parameter types and loop variable become `Subscription`. Calls on held entries become `isUnsubscribed()` and `unsubscribe()`. I am not adding an adapter around `G`, because that would keep the unclear name alive and double the types callers have to know about. The control flow, the locking and the error collection all stay as they are.

Because `c_2` now implements `Subscription`, its own state and unsubscribe methods have to line up with that interface's method names. I still need to check them, along with sibling implementers such as `f_2.a_2`, which still overrides `o()`. Other users need the same swap: `d_2`, `f_2`, and fields like `menuRequest` and `locationRequest`. Tests should pin down four behaviours:
- an entry added after unsubscribe is unsubscribed at once and not stored;
- an already-unsubscribed entry is ignored;
- removing an unknown entry leaves it alone;
- one throwing entry does not stop the others from being unsubscribed.